RevokeConsentWorker casts `h.a.value` to `Array<f>` before iterating over it to clear cached consent entries. The cast is noise and forces an import that is used nowhere else. The cleanup should just iterate the value directly, with the revoke steps unchanged.

Right now, revoking consent runs two IO-dispatched steps in order. The first is `s0_2` with the cache manager and application context. The second is the `iab.utils.c` step. After that, the worker walks `h.a.value` and runs `com.appodeal.consent.cache.a_2` for each entry, also on `Dispatchers.IO`. The walk first casts the value with `as Array<f>`. That cast is the only reason `com.appodeal.consent.cache.f` is imported. If `h.a.value` is already typed as an array of `f`, the cast adds nothing, so I can iterate the value as it is and drop the import. I still need to check the declared type of `h.a`. If it is looser than that, the cast is doing real narrowing and removing it would not compile.

The order and sequencing stay as they are: each `withContext` call suspends until it finishes. This matches the comment that the steps run in written order and never overlap. A test should pin down three things. The two initial steps still run before any per-entry clear. `a_2` runs once per element of `h.a.value`, in array order. An empty array skips the loop without error.